The interstitial ad helper uses confusing names. The class is called InterstitialAds, and its cached ad field is also called interstitialAds, plural, even though it holds at most one loaded ad. The load callback's parameter and the parameter of setupAdCallbacks are both named interstitialAd, which differs from the field by one letter. Reading or changing this code is error-prone, because it is easy to assign or null the wrong one. I want the naming cleaned up so the field and the callback arguments are clearly distinct, with no change in behaviour.

The class keeps one cached ad in a field named interstitialAds. The load callback receives an InterstitialAd named interstitialAd, stores it in the field and passes it to setupAdCallbacks, whose parameter is also named interstitialAd. Both full-screen callbacks then null interstitialAds and reload, and the show path checks interstitialAds for null before calling show. The logic is fine. The trouble is that the field and the parameters differ by a single trailing "s", and the field name is a plural for something singular. It also echoes the class name and the countInterstitialAds counter. This is a readability hazard: one typo silently touches the wrong reference.

I considered keeping the field name and renaming only the parameters. That would leave the plural field, which misstates what it holds. Instead I name the field interstitialAd, singular, to match its type. The callback and setupAdCallbacks parameters become ad, so no local name shadows the field. Inside setupAdCallbacks the field is then assigned null in the dismiss and failed-to-show callbacks, and the parameter is used only to attach the callback. The field is private, so I expect no outside code to depend on it, though a quick search is still worth doing. The public setupAdCallbacks keeps its signature apart from the parameter name, so callers are unaffected. The static counters, the trigger sequence and the interval check stay as they are.

This belongs with similar small tidy-ups elsewhere, such as inlining one-use locals and clearer names. There is nothing new to test. Existing behaviour should hold: a loaded ad is shown once the interval allows, and dismissal or a show failure clears the cached ad and starts a new load.